Taps on these reward, boost and home views are wired through an in-house click helper, so the AppDynamics end-user monitoring agent does not see them as user interactions. Click handling should go through the agent's runtime instead, so that taps in these screens show up in monitoring.

Right now each view attaches its handler with ClickBinder.bindClick, passing the target view and a method reference or lambda. In this view that means the code text, when it is visible, gets copyCode and the redeem button gets redeem. Those bindings go through our own helper, so the monitoring agent probably never records the taps. AppDynamics' InstrumentationCallbacks exposes a bindClick with the same shape: a view and a handler that takes the clicked View.

Since the signature lines up, I only swap the import and the receiver at each call and leave the handlers as they are. I'm not rewriting the callers to plain setOnClickListener, which would also lose the instrumentation. The same swap has to happen in every view that imports ClickBinder, including the home, boost and rewards views. I still need to check whether ClickBinder has other users before deciding whether it can go. The conditional binding of txtCodeValue stays as it is. A test should confirm that tapping the code text still copies it and that tapping redeem still triggers redeem.